The helpers for finding a child view by id and for null-tolerant equality are called under several different names across the codebase. Some classes use one holder for the view lookup and others use another, and equality checks also go through different holders. Anyone reading or changing the view-binding code has to work out whether these are the same behaviour. I want each helper reached under a single, consistent name everywhere, including the DIY control preview. Nothing a user sees should change, and every existing view-lookup and equality check should keep working exactly as it does now.

In `DiyControlPreview`, the constructor inflates the layout and then runs a labelled `lookup:` block. Before each lookup it sets `missingId` to the id it is about to find. It then calls `CommonHelpers.findChildView(id, root)` and leaves the block with `break lookup` as soon as a result is null. A few ids are only checked for presence: `focus_icon`, `music_next`, `music_play` and `music_previous`. `root` is cast to `ConstraintLayout` partway through the block. Later, `applyUserConfig` uses `LangHelpers.areEqual` to work out whether the SVG colour, background image and font colour changed. It does the same again when deciding whether to rebuild the shape icon, along with the shape comparison and the `shapeIcon == null` check.

The problem is naming, not logic. Other classes reach the same kind of utilities under other names. `StatusBarView`, `WallpaperStatusBarFragment` and `WaterMaskUnlockDialog` use `ViewLookup.findChildViewById`, and `StatusBarView` imports `Equality`. Those are moving to `ViewFinder` and `Intrinsics`, and analytics calls move to `AnalyticsLogger`. This file is one of the places still on `CommonHelpers` and `LangHelpers`, so it has to follow or it ends up as the odd one out.

I am keeping the change purely mechanical: same call shape, same argument order, only the owner name changes. I could instead rewrite the lookups with `root.findViewById` or swap the equality checks for `java.util.Objects.equals`. That would make this file diverge again from the rest of the codebase, which is the very thing being fixed. It would also widen the change beyond a rename that is easy to review.

There is one detail I need to check. This file calls `findChildView`, while the other classes call `findChildViewById`. Before relying on `ViewFinder.findChildView`, I need to confirm that `ViewFinder` exposes that exact name with an `(int id, View root)` signature. If not, these calls should switch to `findChildViewById`. I also want to confirm that `Intrinsics.areEqual` has the same null handling as `LangHelpers.areEqual`. The colour and image fields may be null on a default config. If one helper treats two nulls as equal and the other does not, the "changed" flags would flip, and the background reload or font recolouring would fire when it should not.

Beyond that, the control flow stays as it is. `missingId` is still set before each lookup. The `break lookup` exits, the `ConstraintLayout` cast of `root` and the order of checks are unchanged. The shape-icon condition keeps `this.shapeIcon == null` so the first call still builds the icon. The flags are still captured before `userConfig` is replaced. Any imports for the old holders in this file need updating. Once no callers remain, the old holder names can probably be removed, but other callers need checking first.

A test should do three things. First, inflate the preview with the complete layout and check that every view is bound. Second, use a layout missing one of the presence-only ids and check that `missingId` identifies exactly that id. Third, call `applyUserConfig` twice: once with a config equal to the starting one, expecting only the shape-icon build on the first call, and once changing only the font colour, expecting only the text colours to update. Null and non-null SVG colours should both be covered so the equality semantics are pinned down.